The event menu tests cannot yet reach the engagement modules. On a long event menu, items such as "Evaluation" sit below the fold, and the test helpers can only find and click rows that are on screen. Some modules also put a sign-in screen in front of themselves. Nothing in the test host fills in that screen and hands its result back to the module that asked for it. As a result, evaluation cannot be tested end to end. Tests should be able to open any menu item by its label and sign in as a chosen user, just as a person would.

AppHost already has the pieces these tests lean on: findByText searches a view tree, settle lets the main looper run, launch starts an activity, and visibleText describes a screen for failure messages. The gap is in how list views work. A ListView or GridView only holds child views for the rows it currently shows. A menu row scrolled out of sight does not exist in the view hierarchy, so any search of the tree misses it. I will ask the adapter directly instead: getView(i, null, list) builds each row on its own, and findByText tells me whether that row carries the label.

findList walks the visible tree depth first. It skips any subtree whose root is not VISIBLE, and returns the first AdapterView with a non-null adapter that has a matching row. clickItem then calls setSelection(i) so the list scrolls the row in, and settles. It clicks through performItemClick with the real on-screen child when getChildAt(i - getFirstVisiblePosition()) returns one. If not, it falls back to the detached row, so the item listener still gets the right position and id. I prefer this to synthesising scroll gestures, which would depend on layout sizes. It inflates rows twice, once to find the list and once to find the row, which is fine in tests.

For the sign-in gate, Robolectric only records the started intent and never runs the activity. signIn therefore launches the sign-in activity with that intent and types into ed_username and ed_password. It presses ok and polls up to 150 times at 100 ms until the screen is finishing. If it never finishes, it throws an AssertionError carrying the screen's text. It then feeds the result code and intent back to the gate through ShadowActivity.receiveResult. Tests should pin down both outcomes: an evaluator can submit a rating and sees the success text, and a user outside the evaluators gets the permission refusal.